When the home screen is recreated, for example after a configuration change, the banner carousel pages do not come back properly. The page fragment can only be built through a constructor that takes a context and a banner callback, and the system has no way to supply those when it restores the page. On top of that, each banner image is downloaded synchronously while the page view is being created, and a failed download leaves the page blank. The home screen and its banners should survive recreation, and images should load without blocking, showing a placeholder until they arrive.

Today ViewPagerCarouselFragment has only one constructor, which stores a Context and a BannersInterface in fields. Its own comment already warns that a copy recreated by the system through the no-argument path would not have them. When the activity is recreated, the fragment manager tries to restore the pages reflectively and needs a public no-argument constructor. Without one, restoring fails. In onCreateView the code calls getBitmapFromURL on the calling thread, probably the main thread, and passes the result to setImageBitmap, so a failed fetch gives a null bitmap and an empty page.

I'll add an empty public constructor and keep the existing one for the adapter. When the fields are null in onCreateView, I fill context from getContext() and cast getParentFragment() to BannersInterface. The pages live in the home fragment's child fragment manager, so the parent is the host that owns the callback. I could have moved the callback into the arguments bundle, but an interface implemented by the host fragment isn't something to serialize, so taking it from the parent is simpler. The cast assumes the parent really implements BannersInterface. That still needs a check wherever else this fragment is hosted, because a different parent would throw.

For the image I'll switch to the project's LazyLoader ImageLoader via DisplayImage, which loads in the background and leaves the placeholder on failure. getBitmapFromURL may become unused and is worth a look afterwards. The test should build BaseActivity with an ActivityController, wait for the home lists, call recreate(), wait again, and assert that the carousel adapter reports 4 pages.